The parsers still return the old AppData result type and call AppUtils.toErrorData, but the rest of the app now expects ApiResult and toErrorResult. BannerListParser should produce the same kind of result as every other parser so their callers handle them the same way.

BannerListParser takes the raw JSON string and reads it as a JSONArray. It turns each element into a Banner with Banner.CREATOR.fromJson and wraps the whole list in AppData.Success. Any exception falls through to AppUtils.toErrorData, so one bad element makes the whole list an error instead of returning part of it. The other parsers are moving to ApiResult: Success, Failure and AppUtils.toErrorResult. CurrentBillParser already uses them. The banner converter is now reached as parseBanner, so this parser has to change along with them. Otherwise it keeps returning a type the callers no longer expect.

I'll rename the types and calls in place and keep the rest of the logic as it is. The all-or-nothing behavior on a bad element and the "Some Error Occurred" fallback message both stay. A test should check three things: a valid array gives Success with every banner, one malformed element gives an error result and not a partial list, and invalid JSON gives an error result too.